The ad adapters each do their own thread hopping through helpers that differ from one adapter to the next. The Kuaishou interstitial uses ThreadHelper, the Kuaishou reward video uses ThreadUtil, Sigmob uses SgThreadHelper or TTThreadUtils, and the To adapter uses AsyncHelper. The Kuaishou interstitial also still imports AdEventReporter and NumberUtils, while its sibling reward-video adapter already uses AdReporter and NumberUtil. Loading should run in the background and showing and bid handling should run on the main thread in the same way across every adapter, using a single shared executor and the same utility names everywhere.

The Kuaishou interstitial handles threading in three places today. load builds an AdEventReporter and passes loadAd to ThreadHelper.runAsync. receiveBidResult calls super and then posts handleBidResult through ThreadHelper.runOnMain. showAd posts showAdInternal the same way. The slot ID is parsed with NumberUtils.parseLong, and a result of 0 fails the load with code 101. The comments depend on a particular ordering: bid results and show both run on the main thread, so ksAd and the reporter are read on one thread, and the reporter exists before the async load starts. The trouble is that every adapter has its own copy of these helpers under a different name, and the Kuaishou side already has newer AdReporter and NumberUtil classes that this file does not use.

I will route everything through one shared AdExecutor, using execute for background work and postToMainThread for main-thread work, and I will switch this file to AdReporter and NumberUtil so it matches the reward-video adapter. I could keep the per-package helpers and only rename them, but that would leave several separate main-thread and background implementations whose behaviour could drift apart. The same switch is needed in the Kuaishou fullscreen adapter, the Kuaishou reward video, both Sigmob adapters and the To video adapter. In the To adapter, showAd moves from AsyncHelper.run to a main-thread post, so its comment saying the show is "handed to AsyncHelper" will need updating. Its load comment still names AsyncHelper too, and the Sigmob interstitial comment still names TTThreadUtils.

This only works if postToMainThread really runs on the main thread and execute really runs off it. If that holds, the reporter is still assigned before the async load starts. I still need to confirm that NumberUtil.toLong returns 0 for unparsable or null input, as NumberUtils.parseLong did, so that the 101 rejection still fires. A test should check three things: loadAd runs off the main thread, handleBidResult and showAdInternal run on the main thread, and an invalid slot ID produces callLoadFail(101).